When a message server's sensor list is read back, each sensor's channel shows up one position too high compared with what was configured. A read followed by a write therefore shifts every channel further. Read-back should show each sensor at the channel it was configured on. The daylight-saving setting also can't be read back from the device object, only set, and it needs to be readable.

When a sensor-list frame is parsed, the channel comes straight from byte 12 with no change and is stored as is. sendConfig, though, writes the channel as index + 1, so the on-air value is 1-based while the stored value is meant to be the index. The parser keeps the raw byte, so every read-back channel is off by one upward, and it drifts again on each resend. The fix is to subtract one when parsing, rather than changing sendConfig to send the raw index. The device expects 1-based channels, and sendConfig is the side that matches the frame layout. I should check whether byte 12 can be 0 (for example with the ff-ff-ff profile), because that would give -1. Other code that reads the channel probably needs a look too.

The class has setDaylightSaving but no getter, so I'm adding getDaylightSaving. A read-back test in the editor can then check the clock value. The test should pin down a round trip: configure a sensor on a given channel, send it, have the simulated server echo the frame back, and check that the same channel index shows up in the editor.